The code that places the scene-control submenu popup casts `screenWidth` to int, even though it is already an int read from `dm.widthPixels`. The same cast appears in three places in this activity and in sibling activities. Other files also carry casts like this, on `getString` results and string concatenations. This is lint noise that hides what the expression really computes. We want the redundant cast gone, with the popup offset staying exactly the same.

In each of the three click paths, the code reads `dm.widthPixels` into `int screenWidth`. It then computes `x` as `(int) screenWidth - (int) getResources().getDimension(R.dimen.scene_control_submenu_width) / 2` and passes it to `pop.showAsDropDown`. Casting an int to int does nothing, so the first cast can go. The second cast has to stay, because `getDimension` returns a float. Precedence is unchanged: the cast and the division bind before the subtraction. So only the submenu width is halved, as in the existing example where 1080 - 150 = 930, and the integer division still truncates the same way.

I'm not rewriting the expression or pulling the offset into a shared helper. That would be a behavioural-looking refactor across several activities, and the goal here is only to drop the redundant cast. It's tempting to add parentheses or "fix" the halving, but that would move the popup, so I'm leaving the arithmetic untouched. The same cleanup goes into the `xoff` computations in `ShowMasterRCActivity`, and there the comment's wording becomes "the cast" instead of "the casts". The `(String)` casts on `getString` and on `+ ""` results are also redundant, and they go in the same pass. There is nothing new to test. A check that the popup x offset equals the screen width minus half the submenu width would still pass.